When the taps view changes size more than once, for example on rotation or a layout pass, the watermark ends up blurry or pixelated. Each resize rescales the previous resized copy, so quality degrades and a shrink followed by a grow loses detail for good. The watermark should look as sharp after any number of size changes as after the first one.

Right now the constructor loads the PNG into `watermark`. Then `onSizeChanged` takes `watermark`, scales it to a square 80% of the width and writes the result back into `watermark`. The second size change therefore starts from the already scaled bitmap and not from the source. The filter flag passed to `createScaledBitmap` is false, so nearest-neighbour sampling compounds the loss. Going from a small size back to a large one can only blow up the low-resolution copy. The fix is to keep the decoded bitmap in its own immutable property, `originalWatermark`. `onSizeChanged` always scales from that property, and `watermark` only holds the current scaled copy. I could reload the PNG in each `onSizeChanged` instead, but that decodes a resource on every size change. Keeping one source bitmap costs some memory and avoids that.

The same pattern exists in `ExpoPointView`, so it needs the same fix there. `setExpoPoint` there also doesn't call `invalidate()`, so a new point is probably not drawn until something else redraws the view. I'll add that call. `watermark` still starts out as the unscaled bitmap so that `onDraw` behaves as before until the first size change. A test should call `onSizeChanged` with a small width and then a large one, and check that the resulting watermark is scaled from the full source: its size should equal 80% of the final width, and its pixels should match a single scale of the original.